The chat screens, both the original design and the second design, have no way to get their dependencies from the app's root Dagger graph, so their fragments cannot be injected. The root component should expose a way to create a per-fragment graph for each chat screen. This lets both screens be built and wired like the other screens.

Words2DxComponent is the root Dagger component. It already exposes factory methods for per-screen subcomponents, such as newTheirProfileViewDxComponent, newSectionEntryYourProfileDxComponent and newProfileFragmentComponent. Each of these takes the screen's module or modules and returns its subcomponent. The new ChatDxComponent, which injects ChatFragment, and ChatDxComponentV2, which injects ChatFragmentV2, are @PerFragment subcomponents. Dagger only generates a subcomponent without a builder when a parent declares a factory method for it, so the chat fragments cannot obtain a graph until the root component declares one. I am following the same pattern here: one method per subcomponent, each taking its module, newChatDxComponent(ChatDxModule) and newChatDxComponentV2(ChatDxModuleV2). I am not adding a builder, to stay consistent with the neighbouring methods.

The two types live in different packages, chat.ui and chat. I write them fully qualified, as the rest of the interface does. The chat modules probably hold the fragment, so I still need to check that each fragment builds its module from itself and calls these methods. A compile of the Dagger graph proves each subcomponent's bindings resolve. A test should pin down that injecting each fragment fills its fields.